Three of the search-screen tests in FindPagesTest (the short-video tab test and the two user-tab tests) each open with the same six lines. Each signs in as user 1002, opens the search screen, types a word into the search box, fires the search action and switches the pager to a tab. Only the word and the tab index differ. The repetition hides what each test is about and makes any change to the search flow a three-place edit. I want that setup written once and each test to state just its word and tab, with no change to what the tests check.

Right now shortVideoTabListsTheVideosFound, userTabRowShowsTheNameBetweenTheHeadAndTheFollowButtonAndOpensTheUsersPage and userTabRowCountsThePublishedPostsOnly each build the same preamble inline. They call ForumTestSupport.signIn(1002) to get a StandInServer, open SearchActivity through ForumTestSupport.open with an empty Intent and take the activity. They find the EditText id_ib_include_viewSearch_inputKey, set its text, and run onEditorAction(IME_ACTION_SEARCH) inside ForumTestSupport.act. Last, they call setCurrentItem on the ViewPager home_detail_vp. The words are "隐藏", "消除" and "星河", and the tabs are 1, 2 and 2. Everything after that, the RecyclerView lookups and waitFor assertions, is specific to each test.

The problem is duplication, not behaviour. The assertions are what each test is really about, and the boilerplate pushes them down. If the search box id, the pager id or the sign-in user ever changes, three copies have to stay in sync.

I'll pull the preamble into a private static helper in the same test class. It takes the search word and the tab index and returns the SearchActivity. The tests then start with one call, and the rest of each body stays the same. A JUnit @Before won't work, because the word and tab differ per test and a shared field would need per-test setup anyway. Adding a method to ForumTestSupport is also possible. But this flow is specific to the search screen, so it belongs next to these tests rather than in the general support class. A short doc comment on the helper should say which user it signs in as and what the tab indices mean: 0 for posts, 1 for short video, 2 for users. Callers then don't have to look up the pager order.

One thing to watch is that the helper drops the StandInServer. None of the three tests appear to touch server after the setup. Their bodies go on with screen, the RecyclerViews and ForumTestSupport.waitFor, which doesn't take the server. I still need to check the rest of each body, especially the user-tab test that opens the user's page, to be sure nothing further down uses server. If one does, the helper would have to expose it. Order of operations stays exactly the same, so the same act wrapping around the editor action applies and the tab switch still happens after the search is fired.

No other file needs to change. The imports for Intent, EditText, EditorInfo and ViewPager are still used, now from the helper. Other tests in the class that open SearchActivity differently, or on another tab such as posts, can be left alone. The helper can serve them later if they fit the same pattern.

Verification is just the existing tests. All three should pass as before, because the helper does the same steps with the same arguments. There is no new behaviour to pin down. The point is that the assertions on the video adapter count and topic name, the user row layout, and the published-post count keep passing unchanged.